The equation list adapter refers to its row layout and to every label string by bare integer IDs. Those numbers mean nothing to a reader: nobody can tell which label is the conditions header, which is solvent, and so on. They also break silently the moment resources are added, removed or regenerated, since the build assigns IDs afresh. I want the adapter to refer to its layout and strings by their resource names. The visible output must stay exactly the same, and the code must be readable and robust to resource changes. Other adapters and dialogs in the app need the same treatment.

Right now `EquationAdapter` inflates its row with a raw integer in `onCreateViewHolder`. `buildDetails` pulls six labels the same way: the bold conditions header, the solvent, catalyst and temperature prefixes used in the `switch` over condition keys, and the bold process and phenomenon headers. Each call passes a literal like 2131953629 to `context.getString`. That works only as long as the generated R values happen to match those numbers. Any change to the resource set can shift them, and then the adapter shows the wrong text or crashes with a missing-resource error. Nothing at the call site tells a reader which string is meant.

The fix is to use the symbolic `R.layout` and `R.string` references, which the resource compiler keeps in sync: `R.layout.item_equation`, plus `R.string.equation_conditions`, `equation_solvent`, `equation_catalyst`, `equation_temperature`, `equation_process` and `equation_phenomenon`. I could keep the numbers and add comments naming each one, but that still leaves them fragile, so symbolic references are the real fix. The other files in this effort import `free.scientific.calculator.t36.ti36.pro.R`. I still need to check whether this file already has that import or resolves `R` some other way, and add the import if not. I also have to confirm those resource names exist in the layout and values XML, or the build fails. That failure is actually the point, because a wrong name now fails at compile time instead of at run time.

Behaviour should not change. The `switch` still appends no label for unknown keys, and entries keep the map's iteration order. The newline still goes only between sections, and each header is still made bold and followed by ": ". The only risk is mapping a number to the wrong name, so I have to match each replacement against the text it rendered before.

A test should build details for an equation whose conditions include solvent, catalyst, temperature and one unknown key, and whose process and phenomenon are non-empty. It should assert the exact resulting string, including the newlines and the unlabeled value for the unknown key. A second case with a null `equationLanguage` should yield an empty builder.